When the server answers with a non-200 code and no "data" object, the parser reports it as a parse failure (3004) instead of a server error (3003), and the server's code is lost. Error responses should come back as 3003 with the server's message and code. The log line should also show the code.

Right now the parser reads "code", then calls getJSONObject("data") before checking whether the code is 200. getJSONObject throws when "data" is missing or is not an object. Error responses often carry no data, so they end in the 3004 path, and the wrapper never gets the 3003 code, the message or the extra code. I want to read "data" only when errorCode is 200 and leave it null otherwise. A 200 response without a valid "data" should still fail as 3004. I'd rather do that than switch to optJSONObject, because a lenient read would let a broken success response through quietly. Anything that touches decryptStr probably runs only on the 200 branch, but I'll confirm that.

The 3003 log call has a format string with only two placeholders. It passes three arguments, and the third is the literal 3003, not the server's code. I'll add a placeholder and pass errorCode.

Tests should cover these cases. A non-200 response without "data" gives 3003, with the message and the code string in extra. A 200 response without "data" gives 3004. A 200 response with "data" parses as before.